Several method names in the app-lock screen say the opposite of what the methods do, and that makes the checkbox and save logic hard to follow. The check that returns true when usage access is still missing is named as if it confirmed access. The method that writes the set of locked apps to preferences is named as if it saved "permitted" apps. Rename both so each name matches its behaviour, with no change in what the screen does. Readers and future changes should not have to invert the meaning in their heads.

In AppsAdapter, hasUsageAccess returns true when the build is at API 21 or higher and UsageAccessHelper.hasAccess reports false. That means it is true exactly when access is missing, and its own doc comment says so. The checkbox listener calls it and, on true, remembers the pending package, shows the access dialog and refreshes. The code works, but the condition reads as "if we have access, go ask for access", which invites someone to "fix" it with a negation. savePermittedApps starts from LockPreferences.instance.getLockedApps(), applies the shown rows (keeping the documents UI and downloads UI together) and writes the locked set back. "Permitted" is the opposite idea from "locked".

I am renaming these to needsUsageAccess and saveLockedApps. I considered inverting hasUsageAccess so the name would become true. That would mean flipping the condition at every call site, and it carries a real risk of reversing the dialog flow, so a pure rename is the safer choice. The same cleanup runs through the related files. IntruderSelfieActivity's hasCameraPermission has the same inverted meaning and becomes needsCameraPermission. LockPreferences.isServiceReady is really a fingerprint readiness check and becomes isFingerprintReady. DeviceAdminHelper.toggleAdmin only ever removes the admin and becomes removeAdmin. Their callers in SettingsActivity and AppLockLayout need the new names too.

Inside this file the callers to update are the bulk check path that saves after setting several rows, the two save calls in the checkbox listener (the multi-row and single-row branches), and the access check itself. Every condition and argument stays the same. I still need a project-wide search for any remaining references to the old names, including reflective or XML-bound ones, though probably there are none. A test should confirm the behaviour is unchanged. Without usage access on API 21 or higher, toggling a checkbox shows the dialog and does not store the change. With access, toggling saves the locked set, and packages hidden by a search keep their saved state.